Choosing "sec" as the stop criterion for the circular-arc run behaves differently from "Iterations". A timed run never evaluates the current cartogram as a starting point, so the kept best result may be empty or left over from an earlier run. Used as the first run in a fresh window, or right after "Run One Step", it can end on a stale or missing optimum rather than on something at least as good as what was on screen. Both stop criteria should start from the current state and never finish worse than they began.

Today the Run handler resets ShapeToMap.genNo, then branches on stop.getSelectedIndex(). Only the "Iterations" branch (index 1) calls circ.runCircularArc(), copies newMap and cart into optMap and optCart along with their cartWeight values and foundPaths, sets optError from computeError(1, ShapeToMap.errorMode), and prints generation 0. The "sec" branch only records the start time and enters its while loop, which keeps going until gen seconds have passed. So a timed run keeps whatever optMap, optCart and optError were already on circ. In a new window those are probably unset. After "Run One Step" they still hold the previous best rather than the stepped cartogram. The comment on the generation-0 block says it exists so the optimum fields hold a result even when the loop does nothing. The timed branch has the same need, because a short budget or one slow generation can leave it with nothing better than the start.

The simplest fix is to move the generation-0 block, including the start time, out of the Iterations branch and run it before the branch. Then both branches share it and the else branch no longer declares its own current. I considered copying the block into the else branch instead, but that would duplicate a dozen lines that must stay in sync. Hoisting them also means the timed budget now covers the initial runCircularArc, which seems right because it is wall-clock time the user waits for. The Iterations path keeps the same order of work, so its output should not change.

This changes a documented behaviour. The existing test asserts that a step changes the cartogram but not the kept best, and that a following timed run ends no worse than that kept best. After the fix, a timed run re-seeds the optimum from the stepped state, so that assertion has to go.

The test should pin down a few things. A timed run as the very first run in a new window ends no worse than the freshly generated cartogram. Repeated timed runs never increase the error. A timed run after "Run One Step" ends no worse than the stepped state. In every case the drawn map is the invoker's cart. An iterations run should still strictly improve on a fresh window's error.